The conversation list screen and the code around it call the same conversation-table operations by different names. One place looks a conversation up through a nested helper on the database class. Another uses a short generic lookup, insert or delete on the DAO. Elsewhere a longer name is used for the same thing. The chat list fragment's helper classes also have uneven names. I want one consistent, descriptive naming for these DAO operations and helpers, used the same way by every caller. Behaviour must not change. Mismatched names make it unclear which call is meant and keep the callers from agreeing on one API.

Today `ChatListFragment` makes its own helpers. For messages it builds `ChatListHandler`, `MessageReceiveListener`, `LocalMessageListener`, `SettingChangeListener` and `ConversationDbObserver`. For the long-press dialog buttons it builds `TopConversationClickListener` and `DeleteConversationClickListener`. It talks to the conversation table through `ConversationDao.find`, `ConversationDao.updateUnreadNumber` and `ConversationDao.delete`. `handleChatMessage` re-reads the stored row with `find` rather than trusting the message payload. The pin path also re-reads with `find` after `setTop`, then inserts the result at index 0. `removeConversation` removes the row from the list, notifies the adapter, deletes from the DAO and refreshes the unread count.

The problem is that the same operation goes by several names. `LoadConversationsTask` uses `DatabaseHelper.ConversationDao.getConversation`, `insertConversation` and `getConversations`. `ChatActivity` and this fragment use `find`, `insert`, `updateLatest` and `delete` on `ConversationDao`. I am settling on one DAO with names that say what they act on: `findConversation`, `findConversations`, `insertConversation`, `deleteConversation`, `updateLatestMessage` and `updateUnreadCount`. The rest of the project gets the same treatment. `GroupInfoDao.save` and `get` become `saveGroupJson` and `getGroupJson`. `MessageDao.needShowTime` becomes `needShowSendTime`. The listener callback `onMessageAdded` becomes `onChatMessage`.

I could keep the short names and add the long ones as aliases. I would rather not, because two names for one query is exactly the confusion I am removing. The long names also read better at static call sites such as `ConversationDao.deleteConversation(roleId, channelId)`. There, a bare `delete` next to other DAOs leaves the reader guessing.

The fragment's helpers are package-level classes that take the fragment, plus the dialog and conversation for the click listeners. I am renaming them to match the shared vocabulary: `MessageHandler`, `MessageReceiver`, `ConversationEventListener`, `RefreshListener`, `DataChangeListener`, `TopClickListener` and `DeleteClickListener`. Their constructor arguments stay exactly as they are. The classes themselves, and the static accessors they use such as `accessIndexOfChannel`, need to be checked so each declaration matches its new name. `setTop` keeps its name, and the pin and unpin wording and the `topOrder > 0` check stay as they are. Nothing about ordering or reloading changes.

The edge cases are about keeping behaviour identical under the new names. The `live_video` row still opens `LiveVideoListActivity`, gets marked read and has its unread count set to 0 through `updateUnreadCount`. `LoadConversationsTask` still checks for a missing `live_video` row, inserts one and then loads all rows for the role. Only the class and the method names it goes through change. `ChatActivity` still decides between insert and update based on whether `findConversation` returns null. Every other caller of the old names needs updating too, or the build breaks. I will search the project for `find(`, `delete(`, `insert(`, `updateLatest`, `updateUnreadNumber`, `needShowTime` and `onMessageAdded` rather than trust memory.

For tests, the build compiling is the first check. Beyond that, a round trip through the DAO should pin down the behaviour. Insert a conversation, then check that `findConversation` returns it and `findConversations` includes it. Set its unread count to 0 and read it back. Delete it, then check that `findConversation` returns null. At the fragment level, pinning should put the re-read row at index 0. `removeConversation` should leave it absent from both the list and the table.